The lodging location screen's data binding class does not compile cleanly against the map view's state type. It refers to that nested state type by its binary name, LodgingCoverMapView$State, and reads the name, address and close-click handler as raw fields, which Java source cannot do with a Kotlin class. The binding should reference the state type properly and read its values through the accessors it exposes. Nothing the screen shows or does should change.

Right now FragmentLodgingLocationBindingImpl imports and uses LodgingCoverMapView$State in three places: the local in executeBindings, the setState signature, and the cast in setVariable. That dollar form is the JVM binary name of a nested class, not something Java source should spell. The binding also reads state.name, state.address and state.onCloseClicked as bare fields. A Kotlin class's properties show up to Java as getters, so those field reads probably fail or depend on how the class is laid out. My fix is to import the outer LodgingCoverMapView, refer to LodgingCoverMapView.State, and call getName(), getAddress() and getOnCloseClicked(). Marking the Kotlin properties @JvmField would also make the field reads work, but that pushes a Java concern into the model. Other bindings such as ActivityLodgingCoverBindingImpl and HomesDatesAdjustmentBinding need the same dotted-name cleanup. The abstract FragmentLodgingLocationBinding probably declares mState and setState with the old type, so it needs a look to keep the override signature matching.

The behaviour must stay the same. Values are read only when the dirty mask 0x3 is set and state is non-null. Otherwise, including for a null state, name, address and onCloseClicked all stay null. setVariable still accepts id 0x6D and sets dirty bit 1. A test should bind a populated state and check that the name and address text and the close click come through. It should also bind null and check that the views are cleared without a crash.